The scheduler runtime factories refer to Dagger's factory interface and null-check helper through opaque names such as b_2 and d_2.c, so nobody can tell at a glance what UploaderFactory implements or what its static provideUploader call does. The code should read with the real, descriptive library names, with behaviour left exactly as it is.

UploaderFactory implements b_2 and wraps the result of UploaderModule.provideUploader in d_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". That message tells me d_2.c is Dagger's not-null precondition and b_2 is the Factory interface from the same internal dagger package. Both short names are unclear to a reader. I want to spell them out as Factory and Preconditions.checkNotNull. I am not adding a local helper or an alias, because the library already offers those names and the other generated factories should use the same vocabulary.

The import, the implements clause and the fully qualified call in provideUploader all need updating. The cast, the arguments and the message stay as they are. SchedulerConfigFactory uses the same pair of names, so it needs the same edit. The Hilt fragment bases use their own short names (y20, t20, w20), and I am renaming those to the dagger.hilt equivalents in the same pass. The main risk is that Factory and Preconditions do not exist with these signatures in the bundled runtime. The real check is that the project compiles, and a test could confirm that a null from the module still throws with that message.